The SDK's dialogs and adapters are full of redundant code: explicit casts on every `findViewById` result, plus unused locals and imports such as leftover `DisplayMetrics` lookups and dimension values that are computed and then discarded. This clutter triggers lint and IDE warnings and makes the UI code harder to read. The cleanup should not change any behaviour.

In `PaymentDialog.initView` every view lookup is written as `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. The id comes from `TwUtils.addRInfo`. Once `findViewById` is generic, which it is from API 26 onward, the return type is inferred from the assignment target, so these casts do nothing. I will drop them and assign directly into `mTextViewStatus`, `mButtonAlipay`, `mButtonWechat` and `mButtonQueryAgain`. The ids, the order of lookups, and the later `setText` and `setOnClickListener` calls stay exactly as they are.

I am keeping this to cast removal rather than moving to view binding, because the SDK resolves ids by name at runtime through `addRInfo` and binding would not fit that. The same pass applies to the other dialogs and adapters, and I am also removing the unused `DisplayMetrics` code and the discarded `px2dpi` calls. One thing still needs a look: the project's compileSdk has to be high enough for the generic `findViewById`, or these lines won't compile. This is a behaviour-preserving refactor, so a successful build and a quick smoke test that the payment dialog opens and its buttons respond are enough.